Gathering the logs of a Code With Me session is awkward. Someone reporting a problem has to find the log folder and pack its files by hand. There is also no shared base action that each side of a session can reuse. The file already sets up a logger for `CodeWithMeCollectZippedLogsActionBase`, but nothing here defines that action.

What is wanted is one action that packs this process's log folder into a single zip and reveals it to the user. Variants of the action should be able to add the other side's logs later. This matters because support requests need complete logs that are easy to attach.

Right now this file holds only a logger keyed to `CodeWithMeCollectZippedLogsActionBase`, and that class is not declared here, so I add it. I make it an open `AnAction` that takes an `allowCollectingRemoteLogs` flag, defaulting to false. `actionPerformed` calls `collectZippedLogsFile` and then `openZippedLogsFile` inside `runBlocking`. I still need to check that both helpers exist and that their signatures match how I call them. `collectLogs` is an open suspend function, so a subclass for the remote side can override it and include the other participant's logs. The base version stays local. I prefer that to branching on the flag inside the base class.

The base `collectLogs` reads the `idea.log.path` system property, falling back to "log", and creates a temp file with the prefix "logs-" and suffix ".zip". It walks the folder and writes every regular file as an entry named by its path relative to the log root. If the folder is missing, the result is an empty zip rather than an error. It logs where the zip went, naming the project or "the application".

There are some caveats. `runBlocking` holds the calling thread, which is probably the UI thread, for as long as the walk takes. Log files that are still being written may be copied only partially. `relativize(...).toString()` uses the platform separator, so on Windows the entry names would contain backslashes.

A test should check that:
- every regular file is present under its relative name,
- nested folders survive,
- a missing folder still yields a valid empty zip,
- an overriding `collectLogs` is the one the action actually uses.